The motion-state store does not line up with its repository contract: it exposes the flow through a getter function where the interface declares a property, and it still uses the duty availability type. Motion state should use the vehicle motion type, so callers observe one consistent property.

Today StateStore holds a MutableStateFlow seeded with Availability.NA. It exposes it as a read-only Flow through an override of getMotionStateFlow(), and setMotionState takes an Availability. The interface MotionStateRepository declares motionStateFlow as a val. A function override does not satisfy that property, so the store and its contract disagree. Availability is a duty-level type, not a vehicle motion one. I am moving the repository and the store together to vehicle2.MotionState, starting at MotionState.Na.

I am overriding motionStateFlow as a property with a getter that returns publicState. I am not adding a function to the interface. The interface already uses a property, and consumers such as DrivingActivityViewModel and BelteTiaManager are being switched to read motionStateFlow and to hold MotionState. The read-only wrapper stays, so writes still go only through setMotionState. A test should check two things. A new collector first receives MotionState.Na. After setMotionState it receives the new value.